Our data binding implementation classes look up variable and field ids in two different places. Some import BindingIds from a `bindings` package and others from a `constants` package, and the "all fields" id is spelled `all` in some classes and `_all` in others. Every binding class, including the WeChat group tag item, should take its ids from the one shared BR class in com.module.entities. Then the variable and field-change checks compare against the same ids everywhere, and nothing drifts.

In ItemWechatGroupTagBindingImpl, `setVariable` matches the incoming id against `BindingIds.itemWechatGroupTag`, and the setter notifies with that same constant. `onTagChanged` only reacts to `BindingIds._all`. `onUiChanged` sets dirty bit 0x2 for `_all` and 0x4 for `colorContent`, which drives the text colour from the shared UI singleton. All of these values come from `bindings.BindingIds`. If those ints are not the same as the ones callers pass into `setVariable` or the field-change callbacks, the checks fail quietly: `setVariable` returns false, or a colour change never marks the binding dirty.

I'll move every reference to `com.module.entities.BR` rather than keep the `bindings` and `constants` copies of BindingIds in step. Having two id tables invites exactly this mismatch, and the other binding classes are moving to BR too. There, the same change also turns the stray `BindingIds.all` spellings into `BR._all`, so one name covers every class. The control flow and dirty-flag values stay exactly as they are; only the id source changes.

BR has to define `itemWechatGroupTag`, `colorContent` and `_all`, so that still needs a check. I also need to confirm that no other class still imports either BindingIds once all the files are moved over. A test should pin down that `setVariable(BR.itemWechatGroupTag, tag)` returns true and any other id returns false. It should also check that `onUiChanged` with `BR.colorContent` sets 0x4, and that `BR._all` sets 0x2.